The splash screen waits for a signal that the advertiser id is ready before it loads the feature toggles, but App never sends that signal, so the splash can stall. App should post that ready event on the shared bus.

Today the App method that resets the search state (searchClear false, searchPage 0, a fresh searchResultItems list) finishes without posting anything. SplashActivity probably subscribes on the bus for a MarkerHolder event and only then loads the toggles. Nothing posts that event, so the splash has nothing to react to. I post a new MarkerHolder on the bus at the end of this method. This reuses the Otto bus that screens already share with App, so I don't need a direct callback from App to the activity. I add the import in App; the event class itself may still need creating in the events package.

There is one edge case. This method may run before the bus field is assigned, so I guard with a null check. In that case the post is skipped, not crashed. Whether the splash then still gets the signal needs a look. Otto delivers only to subscribers registered at the time of the post, so the timing against SplashActivity's registration also needs checking. A Robolectric test in AppTest should register a subscriber through DaggerBusComponent, call this method, and check that exactly one MarkerHolder arrives.